The news classifier code still casts results from jsoup `Elements.get(...)` to `Element`, even though `Elements` already returns `Element`. These casts are noise and may trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour without the casts, consistently across the news classify classes.

In TNPNewsClassify, when a headline card is processed, I select "div.card-footer time" and, if anything matches, take the first match with an explicit `(Element)` cast before reading its text into the publish time. Otherwise I set a single space. The same shape appears in both the existing-news branch and the new-entity branch. jsoup's `Elements` is a typed list of `Element`, so `get(0)` already has the right type and the cast does nothing.

I'm just dropping the cast rather than rewriting the block, for example with `first()`. That keeps the change free of behaviour change: the `size()>0` guard and the " " fallback stay exactly as they are. The same cleanup applies to MPNewsClassify's headline, title and articlemeta lookups, and probably to other classifiers. No new test is needed, but existing parsing tests should still give identical publish times.